The intro screen has not caught up with the shared screen code. It still uses the old drawing method name and the old step-counter name. The base screens now draw through render and count with the shared screenTicks. The intro should keep its exact timing and images under those names.

Today IntroScreen clears the screen and draws the top and bottom images while introStep is below 16 + 16 + 2. It shows the footer on step 2, hides it on step 3, and shows it again from step 4 on. onIdle opens mainMenu once the counter reaches 16 + 16 + 4, and any key opens it at once. The base Screen now draws through render instead of paintFrame, and Menu through render instead of draw. If IntroScreen keeps paintFrame, it no longer overrides anything, and the base render would paint the logo and soft keys instead of the intro. Game now has a static screenTicks counter, so the intro should read that instead of introStep.

I rename the method and swap the counter while keeping every threshold exactly as it is. Leaving a paintFrame that forwards to render would only hide the mismatch. activate now sets app.nextScreen rather than switching screens directly, so the menu probably takes over on the next frame. I should check that a repeated onIdle in the meantime does no harm. A test should pin these points:
- The intro is still up at tick 35 and opens the menu at tick 36.
- Images draw at tick 33 but not at tick 34.
- The footer shows at tick 2, is hidden at tick 3, and shows again at tick 4.